The JsonFactoryProvider factory, like its sibling factories, is written against the unclear `m.a_2`/`m.g_2` types with one-letter methods `a`/`b`. That makes it hard to read and maintain. It should use the real Toothpick `Factory` and `Scope` API, with the same injection behaviour.

Today `JsonFactoryProvider$$Factory` implements `a_2<JsonFactoryProvider>`. Its no-argument `a()` and `b()` both return false. `b(container)` hands back the container it was given. `a(container)` builds the provider from `b(container).a(ObjectMapper::class.java)`. These names say nothing about their role. The same pattern runs through the JSON adapters, the interceptors, the session and sources factories, and probably others. So I'm moving all of them to `toothpick.Factory` and `toothpick.Scope` together rather than one file at a time. Each factory looks up the same types through the same scope, so mixing old and new types would likely break compilation.

The mapping follows how the methods are used. `a(container)` becomes `createInstance`. `b(container)` becomes `getTargetScope`. The scope lookup `a(Class)` becomes `getInstance`. The two flags become `hasProvidesSingletonInScopeAnnotation` and `hasScopeAnnotation`, both still false. The risky part is the flags. `a()` and `b()` have to go to the right names, or singleton and scope handling would change without any error. A test should check that the factory returns a `JsonFactoryProvider` built from the scope's `ObjectMapper`, that the target scope is the given scope, and that both flags are false.